Callers that work with the IPsec rule dialog cannot easily tell whether it is editing an existing rule or creating a new one. They need a simple way to ask, so that edit-only behaviour can be handled without checking raw state numbers in many places.

IpsecRuleDialog, a TabbedPanel, keeps its mode as an integer state that getState() returns. When the dialog is initialized in edit mode, that state is 2. Today anyone who wants to know whether an existing rule is being edited has to compare getState() against a bare number. That is unclear and easy to get wrong. I want a small package-level predicate next to setRuleName that answers the question directly.

I compare against EditableItem.MODE_EDIT, which means importing EditableItem from the table widgets package, rather than hard-coding 2. Other editors, such as IcmpRuleEditorHandler, already test mode != MODE_EDIT, so the named constant matches existing practice. I still need to check that MODE_EDIT really equals the value the dialog sets in edit mode. A test should build the dialog in edit mode and expect true, then build it in add mode and expect false.